The air-conditioner control screen can crash when a control request fails or the device is offline. The error toast is shown from a callback that may run after the fragment has been detached. Users should still see the "device offline" or "control error" message without the app crashing.

Right now, the result handler for a control command posts a Runnable through activity.runOnUiThread. That Runnable shows a toast built from the fragment's own getString for dev_offline (when code is -3) or control_error (any other nonzero code). The offline path further down does the same. Fragment.getString depends on the fragment being attached to its host. If the user leaves the screen before the network reply comes back, the fragment is probably detached, and getString throws and takes the app down. The captured activity reference is still usable for resources.

The smallest fix is to load the string through activity.getString, the same context the toast already uses. The other option would be to check isAdded() and skip the toast, but then the user gets no feedback at all. The SP2dialog dismissal stays as it is. The same pattern exists in the power strip and curtain fragments and should get the same treatment. A test should finish a command with code -3 and with another nonzero code after the fragment has been detached, and check that the toast appears and nothing throws.